The show/hide methods on the video title overlay are named the wrong way round. The one that fades the title in is called hide, and the one that fades it out is called show. The same mix-up exists in the media controller. Callers read backwards and are easy to misuse. The names should match what each method does, and behaviour should stay the same.

In VideoTitleLayout, the private showTitle() calls AnimationUtils.fadeOut on titleLayoutView. The public hideTitle(boolean animated) calls fadeIn. The only internal caller is the detail-button branch of the click handler. It makes detailLayout visible, slides it out to the left, and then calls showTitle(), which fades the title away. So the code works, but the names say the opposite. I'll swap the names and leave the method bodies alone. Changing the bodies to match the old names would flip behaviour at every call site.

This is a rename, so every caller has to follow. VideoPlayer.showControls currently calls titleLayout.hideTitle(animated), and that becomes showTitle(animated). MediaController has the same inversion in its controls methods. Its definition and download branches call the private fade-out, so I'll rename those in the same pass. Other callers of these public names probably exist and still need a look. A test should check that the title and controls are visible after showControls, and that the title fades out after the detail button is clicked.